Cancelling a speech with the id that `TxzTtsManager.speakText` returns should stop that speech in the voice core. The cancel request must name the core's own task for the speech, and the caller's callback should get a single end event. Otherwise cancel may miss its target.

The id from `speakText` probably belongs to the manager, while the core gives each speech its own TTS task id. If `cancelSpeak` passes the manager's id, or a mapping that is never filled in, through to "txz.tts.cancel", the core is told to cancel a task it doesn't know. I want `cancelSpeak` to look up the core's task id for the speech and send that. I don't want the core to reuse the manager's numbering, because the ids are assigned on different sides. I still need to check how the manager records the core's id when the speech starts.

The test lets the head unit go idle after `speakText`, so the core has already assigned its task id. It checks two things. The cancel payload must equal `String.valueOf(core.lastTtsTaskId())`. The recorder must see exactly `"end"`, with no duplicate or error callback. Cancelling before the core has answered is a separate edge case that still needs a look.